Two bugs in the filter view's image handling. First, when setBitmap gets a null or recycled bitmap, the activity restores from its undo bitmap, but then the bad bitmap still goes to the image view and the tool filters controller. A bitmap that is already gone should never reach those. Second, when the first image load fails and the app quietly retries with the gallery URL, the user still sees the "turn on internet" or error dialog, even though a retry is under way. That dialog should appear only when no fallback is being tried.

In setBitmap, the null-or-recycled check is a bare if with a single statement. So activity.restoreFromUndoBitmap() runs, and then execution falls through. imageView.setImageBitmap is called with the bad bitmap, and toolFiltersController.updateEditBitmap probably is too. Passing a recycled bitmap to a view can probably throw when it is drawn. The comment says a bad bitmap means "restore from undo". I'll wrap the call in braces and return right after it. Everything below stays as it is for valid bitmaps.

In the load listener, onLoadingFailed first calls super.onLoadingFailed and then handleLoadingFailed. When isInitShow is set and the intent has a galleryUrl that differs from the failed URL, that method calls setUrlQuaiet(galleryUrl, false) and returns early. Back in onLoadingFailed, the dialog block checks only isInitShow, so the user gets an error dialog while the retry is still running. handleLoadingFailed returns void and has other paths, so I'd rather not change its signature. I'll add a per-listener boolean that the fallback branch sets, and check it next to isInitShow. It is scoped to the anonymous listener, so each load gets a fresh flag. The retry passes isInitShow as false, so its own failure still shows no dialog. That matches the existing comment, and I leave it alone.

Tests should check three things. setBitmap with null or a recycled bitmap must call restoreFromUndoBitmap and must not touch imageView or the controller. A failed initial load that has a different gallery URL must start the fallback and show no dialog. A failed initial load with no usable gallery URL must still show the internet dialog for UnknownHostException, and the other dialog otherwise.